Several web-view activities, CarSeriesDetailActivity among them, each keep their own "did this page load fail" flag. Each one resets it when a page starts, sets it on a received error, and checks it before revealing content. This duplicated bookkeeping lives in every activity that uses WTSWebView and WTSWebViewClient, which makes it easy to get wrong or to drift between screens. The web view should carry the load-failure state itself, so every activity asks it the same way and an error view is not replaced by content after a failed load.

Right now CarSeriesDetailActivity holds a private mLoadFailed boolean. It overrides onPageStarted in its anonymous WTSWebViewClient only to clear that flag before calling super. It sets the flag in onReceivedError and then shows the error state. Both the 100% branch of onProgressChanged and the non-calculator branch of onPageFinished call mStateLayout.showFinish() only when the flag is false. CarModelDetailActivity, CarReviewWebDetailActivity, IIAH5Activity and DealerArticleDetailActivity repeat the same pattern almost line for line. One difference among them is whether the flag is reset before or after calling super.

Since every one of these activities already goes through WTSWebViewClient constructed with the WTSWebView, the natural home for the state is the web view. The client can clear it on page start and set it on error, and the view can expose isLoadFailed(). I am not adding a shared base activity for this: the activities use different layout helpers, mStateLayout here and mEmptyLayout elsewhere, so the only common piece is the flag.

With the state moved, the onPageStarted override has no purpose, so it goes, and so does the Bitmap import. The activity keeps its own showError() call in onReceivedError. Correctness depends on super.onReceivedError and super.onPageStarted in WTSWebViewClient actually maintaining the flag on the view. That part is outside this file and still needs checking, including for the other onReceivedError overloads, which may not mark the failure. A test should confirm that after an error the flag stays true through progress 100 and onPageFinished, so content is not shown, and that starting a new page clears it.